Every order list test copies the same three lines to tap a list row and fire the item click: find the row, look up the ListView, compute the position. This is noisy and easy to get subtly wrong. Tests should open a row with one plain call, uniform across all order types.

Right now TrainOrderListTest, like the movie, hotel and purchase order tests, looks up the row with listRow, takes R.id.listview out of the first fragment's view, and calls performItemClick. The position it passes is indexOfChild plus getFirstVisiblePosition. CarOrderListTest already has a private static tapRow(ListView, View) that does the same and then calls idle(). That helper shows the right shape, but taking the ListView as an argument still makes each caller find the list itself. CardOrderListTest finds it directly from the activity, not from a fragment.

I want a shared tapRow that takes only a view inside the row, probably in ShellTest. From the row it can climb to the enclosing ListView, so it no longer cares where the list lives. It should keep idle() so any started intent is recorded before started(list) reads it. Once the call moves there, the View and ListView imports in this test go unused. The test should still confirm that tapping G101 starts TrainOrderDetailActivity with extra_id "T1".